Several activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class. Among them are the work-detail screen, the phone-binding screen, the Bluetooth connect screen, the register-user-info screen and the equipment-note screen. One of them also imports `com.galmelix.client.R.ViewIds` directly. The lookups should use `R.id` consistently across these screens. That keeps the code in line with normal Android resource references, makes view lookups readable to anyone who knows the platform, and avoids depending on a nested class whose purpose is unclear. The screens should behave exactly as before.

In this activity, every view lookup goes through `ViewIds`, which is imported as `com.galmelix.client.R.ViewIds`. That covers the swipe refresh layout, the top info view, the push-works text, the scroll view, and the reason, cancel and sure text views in the check-result dialog. Other calls in the same file already use `R.string`, so `R` is imported anyway. The other activities follow the same pattern with fully qualified `R.ViewIds.*`. What `ViewIds` is remains unclear to me. The resource names it exposes match the layout ids, so the standard `R.id` class should carry the same fields. Before I switch, I need to confirm that each name exists in `R.id`, such as `swipeRefreshLayout`, `igallery_work_detail_topinfo_view`, `reason_edit_tv`, `swipe_refresh_layout` and `listView1`. A missing name would fail at compile time, which at least makes any gap easy to find.

One fix would be to keep `ViewIds` and document it. Another would be to alias it more cleanly. Neither removes the odd indirection. Replacing each reference with `R.id.<same name>` is mechanical, keeps every identifier name unchanged, and matches how the rest of the codebase already refers to strings and layouts. In this file, once the `ViewIds` import goes, nothing else refers to that import. It can be deleted, and `R` stays imported for `R.id` and `R.string`. The import line becomes blank, which is harmless, though I might tidy it.

The same rewrite has to happen in every other file that uses `R.ViewIds`. That includes BindUserPhoneActivity, BlueConnectActivity's adapter ViewHolder, RegisterUserInfosActivity's notice dialog and getHomeInfo, and EquipmentNoteActivity's popup branches. A project-wide search for `ViewIds` should come back empty afterwards. Only then is it worth asking whether the nested class itself can go, which still needs a look. Behaviour is untouched: the casts, listeners, dialog text built from `getString(R.string.common_string_reason)` plus `getReason()`, and the view holder setup all stay as they are.

On testing, the main guarantee is that the project compiles with no `ViewIds` references left. Beyond that, I would open each affected screen and confirm no lookup returns null. The swipe refresh should still trigger the detail request. The check-result dialog should still show its reason text and buttons. The Bluetooth list rows should still bind their address, name, RSSI and connect views. A simple instrumentation check that these views resolve as non-null in the detail screen would pin the id mapping down.